Deleting a speed dial from the home screen leaves the remaining dials with gaps in their stored positions whenever more dials exist than the grid currently shows. Only the dials that happen to be visible get renumbered, so hidden ones keep stale positions and the ordering drifts. After a delete, every later dial should shift down by one, so stored positions stay contiguous. Related home-view glitches around column count and cached bitmaps should also behave sensibly.

When a deletable speed dial is removed, the loop starting at item.getPostion() walks i + 1 up to speedialAdapter.getCount() and fetches each later item with speedialGrid.getChildAt(i + 1). That reads grid children, so any dial that isn't laid out on screen comes back null and is skipped, and getCount() is the adapter's displayed count, not the full number of dials. With a collapsed grid and many dials, the hidden ones never get updateSpeedialPosition and keep their old index. I'll bound the loop by getSpeedialCount() and take ids from speedialAdapter.getItemId(i + 1), which probably reads the underlying cursor, skipping only BookmarkContract.INVALID_ID. That way view recycling or collapsing no longer matters. I still need to confirm getItemId indexes the cursor directly and that the cursor reflects pre-delete ordering.

Two smaller fixes ride along. setColumnCount returns early when the count is unchanged, but a non-positive argument means "derive from screen width", which can differ after rotation even though the stored value matches, so I re-run in that case too. In the cache drawing, oldCache may be the same object as cachedBitmap; recycling it would kill the live bitmap, so I skip that. The test should add about twenty dials, delete the first via the long-press menu, and assert nineteen remain with each stored position equal to its cursor row.